After the update check, anything that reads the update status can find the check marked finished while the latest version and the update flag still hold their old defaults. That can wrongly report that no update exists. Once the check reads as finished, its result must already be visible.

Right now the callback passed to updateChecker.check sets updateCheckCompleted first. Only after that, on success, does it set latestVersion and updateAvailable. The callback probably runs off the main thread, so another thread could see updateCheckCompleted as true and still read the default latestVersion and a false updateAvailable. That gives a wrong "no update" answer. I'll move the flag so it is the last thing written on each path: on failure just before logging and returning, on success after both result fields are set. I'll also extend the comment so it states this ordering.

Whether the order holds across threads depends on the fields being volatile, or on some other happens-before link. I still need to check that, and probably make updateCheckCompleted volatile if it isn't. A test should check that once completion is seen after a successful check, latestVersion and updateAvailable already hold the result, and that after a failed check the flag is still set.